Across the code base, calls on singleton accessors carry casts the compiler does not need. In the PM tools wizard action, every step handler casts the result of ConfigDetailsAction.getInstance() back to ConfigDetailsAction before calling setTarget, and other classes have similar redundant or even doubled casts. These casts add noise, trigger static-analysis warnings and make readers wonder whether getInstance returns something looser than it does. The wanted outcome is that these calls read plainly, without casts that change nothing, while every handler keeps behaving exactly as it does today.

In this action class the next, back, traverse and save handlers, plus the one that reads the targetData parameter, all call ConfigDetailsAction.getInstance().setTarget(request, form) wrapped in an explicit cast to ConfigDetailsAction. The cast only compiles away to nothing if getInstance is already declared to return ConfigDetailsAction. That still needs a look before I drop it, because if it returns a supertype, removing the cast would break the setTarget call at compile time rather than silently change behaviour. The same pattern shows up elsewhere in this cleanup: RelationalAPI.getSelectSQL, getWindowsresourceList, getThisADObjectByName, getCustomerId and getAvailableSWCategories all lose a cast to their own return type, getChildSWIDs loses a (List) cast on its argument, and the form beans lose a doubled (String[]) while keeping one, since dynaForm.get returns Object.

I am removing the casts rather than, say, caching the instance in a local or adding a typed helper. The calls are already correct, and a helper would only add indirection for a purely cosmetic problem. Each handler keeps its surrounding logic as it is: the disablecustomerfilter and isOnlyScriptBased attributes, the selectedTab session value, the scheduler check that sets actionPerformed to save, and the DCActionsUtil next/back/traverse returns all stay put. The order of setTarget relative to getCurrentStep and the targetData read also stays as it is.

The edge case worth confirming is that none of these getInstance methods is overridden or returns a raw or generic type where the cast was doing real narrowing. A successful compile across the project is the main check. Beyond that, the existing wizard flows just need to behave the same, with setTarget still invoked on each navigation and save path.